The bind-phone step-two screen is written against single-letter calls such as `b`, `a` and `c` and unclear class names such as `com.c.a.c.a_2` and `com.c.a.c.b_2`. Other screens are being moved to the readable RxJava and RxBinding API, and this screen should match them. It also calls the account-registration endpoint, when binding a phone should sign the user in with the phone, verify code and password. The screen should keep its behaviour: the request runs in the background, results arrive on the main thread, and each clear button shows only while its field has text.

Today the submit path builds its request with `ApiClient.getInstance(getContext()).register(phoneNumber, verifyCodeString, mPassword)`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.c(2000L, TimeUnit.MILLISECONDS)` and `.a(new Observer<Login>() {...})`, and stores the result in `mMainBasicFragmentSubscription` from BasicFragment. The two text-field listeners call `com.c.a.c.a_2.a(view).b(...)` with a `Subscriber<com.c.a.c.b_2>` and read the text through `event.b().length()`. Going by their arguments, these calls are subscribeOn, observeOn, debounce and subscribe, plus RxBinding's text-change stream. Under their current names they are unclear, and they probably don't line up with the library API the rest of the project now uses.

I'm putting in the plain names: `subscribeOn`, `observeOn`, `debounce` and `subscribe` on the request, and `RxTextView.textChangeEvents(...)` with `TextViewTextChangeEvent` and `text()` in the listeners. NewAccountStepTwoFragment, ForgetPasswordStepTwoFragment, LoginActivity and SearchActivity are moving to the same names, so this keeps one vocabulary everywhere. I'm also swapping `register` for `loginWithCode`, because this screen expects a `Login` back and its job is to sign in, not to create an account. The new-account screen is being moved to `registerWithCode`. I still need to check that `loginWithCode` in ApiClient takes phone, code and password in that order and returns an observable of `Login`. Otherwise the anonymous `Observer<Login>` won't compile.

The schedulers and the 2000 ms debounce value stay as they are; I'm only renaming calls here. Debounce on a one-shot network observable passes the single result on as soon as the source completes, so it is worth a separate look. The clear-button logic stays the same: length 0 sets the button to INVISIBLE, and a length above 0 takes the other branch. A field that starts empty gets its first event on subscribe, so the button starts hidden. Note that the text-change subscriptions are not stored in any field, unlike the request subscription.

A test should check three things. Submitting calls the sign-in endpoint with the entered phone, code and password, and delivers `onNext` on the main thread. Typing a character into either password field makes its clear button visible. Clearing the field makes it INVISIBLE again. The project should also build with no leftover references to the `com.c.a` classes in this screen.